In HomeExeActivity, the loop that parses exercise rows holds the row's first column in a local variable named `ID`. That uppercase name breaks Java local-variable conventions and sits oddly beside the other locals. The variable should get a conventional name and behave exactly as before, so the parsing code reads consistently.

The loop over result2 reads each row as a JSONArray and pulls the first column with optInt(0, 0) into a local called `ID`. Later it passes String.valueOf(ID) to exercise.setId. The other locals in the loop, such as types, force and answer, are lower camel case, so `ID` stands out and reads like a constant. Nearby activities are getting the same treatment, with vague or awkward local names replaced by descriptive ones.

I'm renaming it to `id` and updating its single use in setId. Nothing else changes: the index, the default of 0, and the string conversion all stay the same. The only thing to check is that no other local or field called `id` in the loop's scope would clash or be shadowed. That still needs a look within the method, although the loop body seems to declare none. Behaviour is unchanged, so existing exercise-loading tests only need to keep passing. If one exists, it should confirm that an exercise's id still equals the first column of its row.